The table confirmation dialog and its listener interface use names that don't match the rest of the dialog code. Callers across the game tables refer to the old names. We want one consistent naming for the dialog and its result callback, with unchanged confirm behaviour.

RaiseAllConfirmListener implements ConfirmDialog2.ConfirmListener. In onConfirm it compares the result against ConfirmDialog2.CONFIRM_RESULT. On a match it calls onIndexSelected(-1) on the XitoGameTable. Any other result does nothing. The logic is fine; only the names are out of step. The other dialog helper already calls its callback OnDialogListener. I am renaming the class to Dialog2 with a nested OnDialogListener, and that helper becomes DialogHelper. Java has no type aliases. Keeping the old interface as a deprecated sub-interface would leave two names in use, so a clean rename across every reference is simpler.

The callback method stays onConfirm(int), and its behaviour stays the same. Every listener implementing the interface has to move to the new names at once, along with every action that constructs the dialog. That includes the Cotuong, Lieng, Maubinh, BaoXam, Coup and Xito ones, and TableRaiseAllAction, which builds raiseDialog. A test should pin down that CONFIRM_RESULT still triggers onIndexSelected(-1) and other results do nothing.